Several public methods across the download and session code carry a stray "2" suffix: DownloadManager's startDownload2 and stopAll2, DownloadDbHelper.getInstance2, ViewUtil.showToast2, and connector and writer calls. The names mislead readers and clash with what the logs print. Each should go by its plain name, with callers updated and behaviour unchanged.

This download-service file calls DownloadManager.getInstance().startDownload2(strParam) and stopAll2(contentsTask, contentsTask.getUrl()). The log lines inside DownloadManager already say startDownload() and stopAll(), so the suffix is unclear noise. I am renaming the declarations to startDownload and stopAll rather than adding unsuffixed wrappers next to them. Wrappers would leave two names for one operation, and the suffixed ones would keep spreading. The behaviour stays the same. Failures are still only logged, contentsTask keeps its old value if the start call throws, and stop still passes the task and its URL. The comment that names the method has to follow the rename.

This is one sweep, so the other suffixed members go too. That covers DownloadDbHelper.getInstance2, updateTotalSize2, the connector's connect2 and disconnect2, the writer's write2 and close2, showToast2, and SessionState's benefit and mission status setters and getters. Every call site must switch in the same change, or the build breaks. I still need to check for callers through reflection or string lookups. No new test is needed beyond a clean compile and the existing start, stop, and DB paths still passing.